In both route fragments (FragmentRoute and FragmentRouteLoc), the methods that refresh the line spinner, the route spinner and the stop list are named loadDataToList, loadDataToList2 and loadDataToList3. The names say nothing about which widget each one fills. Readers have to open each method to learn that one rebuilds the lines spinner, one the routes spinner and one the stops ListView, and comments that mention these methods are just as opaque. Please give them names that say what they populate, keep both fragments consistent, and leave behaviour unchanged.

Each fragment has three sibling methods, and each builds a fresh adapter and attaches it to a widget. loadDataToList creates an AdapterSpinnerLines over lines and sets it on linesSpinner. In FragmentRoute it also calls initLines to prepend the placeholder. loadDataToList2 wraps routes in an AdapterSpinnerRoutes for routesSpinner. loadDataToList3 wraps RouteStops in an AdapterListViewRouteStops for stopsListView. They are called from the onPostExecute of the AsyncTasks, guarded by getActivity() != null, and from the line-selection listener after initRoutes resets routes to the placeholder.

The trouble is purely the names. The numeric suffixes only tell the methods apart; they say nothing about what each one does. Several comments refer to them by name, for example "replaced in loadDataToList" and "the adapter sees it only after loadDataToList2", so those comments are hard to follow too.

I'll name each method after its target: loadLinesSpinner, loadRoutesSpinner and loadStopsListView. Those names match the field names (linesSpinner, routesSpinner, stopsListView), so the link is obvious. I considered merging the three into one method with a parameter, but the adapter types, layouts and extra steps differ: initLines runs only in the lines case, and the custom layouts differ between the two fragments. That would make things worse, not better. A plain rename keeps every body exactly as it is. I'll use the same names in FragmentRoute and FragmentRouteLoc so the parallel code stays visibly parallel.

Everything that points at the old names has to change with them: the call sites in the spinner listener, in each AsyncTask's onPostExecute, and in the javadoc and inline comments. That includes the web_getSchedules doc, which names loadDataToList3 as the place that sets the fetch flag, and the initRoutes docs in both fragments. The methods are public, so I still need to search the rest of the project, such as the parent activity or other fragments, for any outside callers or reflective uses. Any missed Java reference will fail to compile, so the compiler checks most of this for me. Stale comments are the main risk, so I'll grep for "loadDataToList" afterwards to catch any left in comments.

Behaviour does not change, so testing means confirming that nothing moved. The project must build. Picking a line should still fill the routes spinner, and choosing the placeholder (id -1) should reset it to the single "select route" entry. Picking a route should fill the stops list. If there are instrumentation tests around these fragments, they should pass without changes.